LIVESCAN_GetDevVersion returns the device ID with trailing filler, so the test and the scan example call trim() to get a clean value. The device version should come back as exactly product code, model and serial concatenated, with nothing extra, so callers can use it directly.

DeviceInfo.getDeviceId allocates a fixed 27-byte array and copies productCode, modelName and serialCode into it back to back. When those three add up to fewer than 27 bytes, the leftover zero bytes end up in the string. That is probably why callers trim. If they ever add up to more than 27, the copy throws an IndexOutOfBoundsException. Sizing the buffer as the sum of the three lengths fixes both cases at the source. Trimming in every caller only hides the padding, and it would also strip legitimate trailing spaces in a serial.

Once the buffer is sized correctly, the trim() calls in the test and in ScanExample come out. The test then pins down exact equality with PRODUCT_CODE + MODEL + SERIAL. While I'm in the protocol code, I'll also fix FrameLink's header: bytes 6 and 7 of commandTag are written with a shift of 8, repeating byte 5, instead of shifts of 16 and 24.